When XBookViewGroup is built with no attributes, it gets no shadow. Its padding comes out as zero and the shadow has no radius, offset or visible color. It should instead start from sensible default shadow values, so that it looks right out of the box and any later attribute parsing has real fallbacks.

Right now initView calls setPadding with shadowLeftHeight, shadowTopHeight, shadowRightHeight and shadowBottomHeight before anything gives those fields a value. They probably hold Java's field defaults, zero for the numbers and zero (transparent) for shadowColor. So the padding is zero and the shadow paint has nothing to work with. The DEFAULT_VALUE_SHADOW_* constants already exist but are probably never put into the fields at this point.

I'll set every shadow field at the top of initView: round, the four edge heights, radius, the two offsets, and Color.GRAY for the color. That way the padding call and the shadow layer setup both see real values. I could give the fields initializers where they are declared, but putting it in initView keeps the defaults next to where they're used. Any attribute reading that runs later in initView should still override them, though I still need to check where attrs gets parsed. A test should build the view with null attrs and check that the padding equals the default heights.